Several activities and helpers pass bare literal numbers (0 for the preferences mode, raw page indices, 0 for a transparent color) to Android APIs. This makes intent unclear. The code should use the named framework or project constants instead, so readers can see what each value means, with no change in behaviour.

In GameFruitV2Activity, the preferences under PREF_NAME are opened with a mode of 0 in two places: once in setup, to read LANGUAGE_NAME into CHECK_LANG, and once in the imageButton_Winner click handler, before editing. The value 0 is the same as Context.MODE_PRIVATE, so writing the constant changes nothing at runtime. It only states the intent. The class probably already imports Context, but I need to check before relying on it. I could cache one SharedPreferences field instead of fetching it twice, but that is a separate refactor and outside this cleanup.

The same replacement is needed in WinnerActivity and in RatingStars (both for PREF_NAME and for "rate_app"). In MainActivity, ColorDrawable(0) becomes Color.TRANSPARENT, which needs an import. In GameFruitActivity, the wrap-around setCurrentItem(0) becomes FIRST_PAGE. That is only equivalent if FIRST_PAGE is 0, so I must confirm its value. RatingStars also writes a literal "dontshowagain" in its decline handler, where SAVE_CONFIG is meant. I need to check that SAVE_CONFIG actually holds that string, so that flags already stored are still read. Tests should show that the saved language and winner count read back the same as before.